The health sync state type is named `SyncState2`, which says nothing about what it tracks and hints at a duplicate of some other sync state. Give it a descriptive name tied to health data syncing, used the same way throughout the domain and UI code, so readers can tell what it represents. Behaviour must not change.

`RefreshStateCallback` is a function object over `SyncState2?`. It sets its LiveData flag to true only when the state equals `SyncState2.Failure`, and to false for null or any other state. The type is also used by the repository interface, the sync and save use cases, `IsSyncDueUseCase`, the screen state interfaces, the zalderen observer and the binding adapter. I'm adding a sealed `HealthDataSyncState` that keeps the same three cases: `Syncing`, `SyncedSuccess(date)` and `Failure`. I'm doing a straight rename rather than adding a typealias, so the vague name does not linger.

For this callback only the import, the function type and the `Failure` comparison change. The equality check stays the same, because `Failure` is still an object. Any remaining reference to the old class has to be updated too, probably including the repository implementation, and the `when` in the binding adapter has to refer to the same three cases under the new name. A test should check that `Failure` gives true and that null, `Syncing` and `SyncedSuccess` give false.